The FLAC metadata loading logic currently lives inside the general-purpose ComposeRemember helper class, which has nothing to do with reading tags from a URI. That makes it hard to find and means callers such as the song-cover code depend on an unrelated class. The loading should live in a dedicated, clearly named reader. Existing callers of ComposeRemember.loadFromUri must keep working with the same results.

Right now ComposeRemember.loadFromUri opens an input stream from the content resolver. If that stream is null it throws IllegalArgumentException. Otherwise it wraps the stream in a StreamWrapper and a BufferedStreamSource and reads through ObjectsUtil.readWith with the given ReadStrategy. A read failure becomes a BusAndChangesPlanted, which ResultChecks.checkFailure inspects before the cast to LoadedResult. The source is closed via SharedHelpers.closeFinally on both paths. Any throwable, including the null-stream case, comes back as a BusAndChangesPlanted value and is not thrown. So the caller receives either a LoadedResult or a failure object and has to check the type.

I want this logic in its own FlacMetadataReader class with the same signature. The old ComposeRemember.loadFromUri stays as a thin delegate, so any remaining callers keep compiling. I am not deleting it outright because other code in the project may still reference it, and that needs a look. The song-picture code that uses this in getFlacCoverBitmap switches to calling FlacMetadataReader.loadFromUri directly.

The moved body must keep its exact semantics. That means the failure wrapping, closing the source whether or not the read fails, and returning the error rather than throwing it, since callers rely on checking the returned type. A test should cover three URI cases and check the returned type for each:
- a URI whose stream opens to null
- a stream that fails mid-read
- a valid FLAC